On the cookbook creators list, the follow button misbehaves. If I tap "unfollow" on a creator I follow and then cancel the confirmation dialog, the row still shows "followed", but my next tap sends a follow request instead of asking to unfollow. Quick repeated taps on the button can also send the same follow or unfollow request more than once. The button should always act on the state it shows. Cancelling must leave the creator's state alone, and each creator should have only one request running at a time.

In the click handler, when `creatorBean.followed == 1`, the code sets `followed = 0` before it calls `delFollow`, which only opens the confirmation dialog. The row is redrawn only in the positive-button callback. So a cancel leaves the bean saying "not followed" while the row still shows "followed". The next tap then reads `followed == 0` and takes the follow branch. The `follows` set is meant to stop repeat clicks, and the observer removes `followedId` from it, but nothing on the tap path ever adds to it. That guard does nothing.

I'm moving the `followed = 0` assignment into the confirm callback, next to `notifyItemChanged`, so that cancelling leaves the bean unchanged. I'm not resetting the flag on cancel. The dialog's negative button is a plain null listener, and keeping the change in one place is simpler than undoing it on every way the dialog can close. I'll add `bean.id` to `follows` just before `delFollows`, and `creatorBean.id` just before `addFollow`.

The release side needs a second look. A success hands back `followedId`, but a failed request probably doesn't name one, so the id would stay locked forever. When a state is not loading and has no `followedId`, I'll clear the whole set. The progress dialog should keep these requests to one at a time, so clearing everything only frees that one request. Tests should check three things: cancelling the dialog leaves `followed` at 1 and the next tap opens the dialog again; a second tap while a request is running sends nothing; and after a failure the button works again.